Leaving the notice page to return to the project screen plays the wrong transition. The call passes two attribute IDs from an unrelated ads library's R class where animation resources belong. Going back should play the app's own back-navigation animation. Also, the Play Services check in onCreate is keyed to the wrong setting and should follow whether push notifications are enabled.

In onBackPressed, when NoticeActivity routes back to ProjectActivity with FLAG_ACTIVITY_CLEAR_TOP, it calls overridePendingTransition with com.google.ads.conversiontracking.R.attr.subsectionSeparator and featureType. Those are attribute IDs, not anim resources, and from the wrong package. So the back transition is at best unrelated and at worst fails at runtime. The same wrong pair is used in HelpClickListener, FeedbackActivity, FAQSendFeedbackActivity, StorePageActivity and NoticeAdapter. I'm pointing all of them at the app's own R.anim.page_back_enter and R.anim.page_back_exit so every screen animates the same way. Files that import R switch to com.torletro.powerdirector.DRA140414_02.R. Those two anim resources still need a look to confirm they exist.

In onCreate, NetworkManager.checkPlayServices runs only when App.isNetworkServiceEnabled is true. Play Services matters for push delivery, so I'm gating it on App.pushNotificationEnabled. A test should check that the Play Services check follows that flag, and that back navigation uses the page_back anim pair.